A quiet WebSocket connection is never checked: nothing sends a keep-alive ping when no frames arrive, so a silently dead socket goes unnoticed until some later operation fails. The client should probe idle connections and report one as unreachable when the server stops answering, so reconnection can begin.

Today the WebSocketClient interface offers only connect, disconnect and startPinger, with no way to push a command over the open socket. A pinger that sends PING frames needs that, so I'm giving the interface a send(command: SendSBCommand) that throws SendbirdException when there is no socket. The new Pinger takes a send lambda rather than the client itself, which keeps it free of the connection class. It restarts its countdown on every inbound frame. When a send fails it swallows the error and lets the pong timeout report the dead socket, so there is only one failure path.

Adding a method to the interface breaks every implementation. That includes the fake client in ConnectionStateManagerTest, which only records logins, disconnects and pingers. There, send can simply be a no-op, because those tests drive state transitions and don't care about frames. The real client probably needs its send wired up and the pinger hooked to incoming messages. The Pinger's own tests should pin down that activity resets the ping, and that a missing pong reports code 800120.